Ad loaders expose their human-readable name through an accessor whose name suggests it belongs to the ad source, not the loader. That is confusing, because the same loader also has a separate source object with its own display name, and log lines mix both. The cache manager and the load and waterfall controllers all read the loader's name this way when they log. The accessor should be renamed so it clearly names the loader, with every caller moved over, so the two names are not mixed up. Log content and cache behaviour must stay exactly as they are.

In AdCacheManager, every debug line about a loader reads loader.getSourceName(), all but the cacheSeconds line alongside loader.getCacheKey(), and sometimes getGroupId(), the group and ad ids, and the cached item's cacheSeconds. This covers the empty-cache path, the group and ad lookups, the validity check against loadTimes, and the age-versus-ttl comparison. The value is the loader's own label. In AdWaterfallController.processLoader, though, the same log line also prints adLoader.getSource().getDisplayName(), so "source name" and "source display name" sit next to each other and mean different things. That naming clash is the problem, and the loader accessor is the one that is misnamed.

I want to rename the accessor on AdLoader to getLoaderName() and update every call site in one pass. I could keep getSourceName() as a deprecated alias, but that would leave the ambiguous name callable and the confusion would come back. Since all callers are inside the project, a clean rename is simpler. I also do not want to rename the source object's getDisplayName(), because that name is already clear. Inside AdCacheManager the edit is purely mechanical. No conditions, the cacheKey lookups, the age <= ttl check, or the elapsed-time checks change, and the argument order in each log string stays the same.

Other code has to move together or the build breaks. The AdLoader definition needs the rename, probably alongside its subclasses if any override it. AdWaterfallController and AdLoadController also call the old accessor in their logging, and AdLoadController is being tidied at the same time with other field renames that I need to keep consistent with AdLoaderGroup. I still need to search the whole project for any remaining getSourceName callers, including reflection or string-based lookups if there are any, because a missed one would only show up as a compile error or a runtime failure.

The only edge case I can see is that getLoaderName() must return exactly what getSourceName() returned, including null or empty values for loaders that were never configured, so that log output does not change. A test should build a loader with a known name and check that the cache manager's validity check still returns the same result for both fresh and expired entries. It should also check that the name reported for a loader is unchanged, and that the project compiles with no leftover references to the old accessor.